When a driver backs out of the SumUp card checkout, the app gets an activity result with RESULT_CANCELED and no result data. It is not clear that the pending card payment fails in this case. It may hang instead, or it may break on the missing data. Backing out should reliably fail the payment, so the sale isn't left waiting forever and the user can retry or choose another method. This needs a regression test.

The existing tests in PaymentManagerTest cover a SumUp transaction that comes back failed. They check that the failure surfaces as an error and that PaymentErrorsHelper shows the matching "transaction failed" message. None of them covers the plainest exit: the driver cancels the checkout screen. In that case PaymentManager.onActivityResult receives the payment request code, Activity.RESULT_CANCELED and a null Intent. If the SumUp handling reads extras from the Intent without checking for null, or only completes the Completable when a result code is present, the observer from cardPayment().execute(...) would either never terminate or throw outside the Rx chain. I still need to check the SumUp result handling path to confirm which of these happens today and to fix it if needed.

The test should go through the public entry point, onActivityResult with SumUpRequestCodes.PAYMENT.code(), rather than calling into SumUpPayment directly. That path is the one the activity actually uses, and it also exercises the dispatch by request code. I'm asserting on the base SumUpException rather than SumUpTransactionFailedException. A cancel with no data is not really a failed transaction, so I only want to pin down that the payment errors out with a SumUp error, not which subtype it gets. The test needs imports for Activity, SumUpRequestCodes and SumUpException.